The batch rename dialog and the code around it use names that hide what things are. The explorer view model is held in a field called "selection", which is easy to confuse with the Android text Selection helper used a few lines away. The method that applies the rename map is named as if it pruned something. The callback parameter for each file name reads like a pattern object, and several locals are single letters. I want these names to say what they hold and do, so the rename flow reads correctly. Behaviour must stay exactly the same.

Today the dialog reads the explorer view model in onCreate and stores it in a field named selection. It asks that field for the selected paths in onPreview and passes the confirmed map to its pruneMapAsync in onApplyPreview. The same class also calls android.text.Selection.getSelectionStart and getSelectionEnd when it inserts a format token into the name field. So the word "selection" means two unrelated things in one file. A reader can easily think the rename map goes to some selection object rather than to the view model that performs the rename.

The cause is naming only, not logic. pruneMapAsync is probably the view model's entry point for carrying out the renames in the map, so I am renaming it to renameAsync and the field to viewModel. In applyPattern the third argument is the file name the regex runs on, so arg becomes name. The lambda handed to FileRenamer.renameAsync is given that same name, so its parameter patternApplier also becomes name. That parameter name suggested a function object, which it is not. The locals b, s and e become button, start and end. The delete still uses the min and max of the two selection offsets, and the insert still uses the min.

I could have kept the field name and added a comment. That does not help the places where the field is read, and the android.text.Selection clash stays. I am also renaming in the view model itself rather than wrapping it, because the misleading names come from there. Its selectedPosition is really the pending copy-or-cut flag, so it becomes clipboardAction. fileStore holds the remote device DAO, so it becomes deviceStore, and addFileItems becomes addDeviceItems. In its callback, the browser state read there becomes poppedState. MainActivity has to follow: setSelectionIndex, getPathList and resetSelection turn into setClipboard, getClipboardPaths and clearClipboard, and the paste branch compares clipboardAction against 1 and 2. The rename case in MainActivity and OpenFileDialogFragment's button and resources locals get the same treatment. Every other caller of the old view model names still needs a look, since nothing should be left pointing at them.

Since this is a rename, I need to keep the edge cases exactly as they are. applyPattern still returns the name unchanged when the pattern is empty, and a PatternSyntaxException still takes the same error path. The "#+" token is still inserted as "#". The fp copy of search stays, because the lambda can only capture an effectively final local. onApplyPreview still dismisses right after handing off the map. In MainActivity, a clipboard action other than 1 or 2 still builds no operation but still clears the clipboard.

A test should pin down that nothing changed. The preview map should match the current output for a fixed set of paths, pattern and replacement, including an empty pattern and an invalid regex. Applying the preview should pass that same map to the view model's rename. Copy then paste should still build a CopyTask, and cut then paste a MoveTask, with the clipboard empty afterwards. A clean build across all touched files will catch any reference I miss.